The OA screen tests start OaMoreActivity directly, skipping the app's real navigation. A bug in how the More tab lists or opens "办公OA" would never show up, and neither would anything the More screen sets up before launch. The tests should reach the OA screen the way a user does: log in, choose the More tab and tap the "办公OA" entry. The stale-session timeout check should keep working along that path.

Today openOa logs in through startFrame and login, then calls Robolectric.buildActivity(OaMoreActivity.class).setup() on its own. staleSessionKeyShowsTimedOutLogin does the same after setting a "stale" key. So the OA screen is tested with no link to the More list that really opens it. The shared test support is gaining fromMore(frame, name, cls). It picks the More tab, finds the list entry with that text, climbs up to the clickable ancestor, clicks it, and returns the activity that opens. I use that instead of building the intent myself, because only a real tap tests the wiring. The Inform and calendar/map tests are moving the same way.

To call fromMore I have to keep the FrameMainActivity from startFrame in a local, not pass it straight into login. That way the same frame is used to log in and to navigate. In the stale-key test the order matters. The key must be set to "stale" after login and before the tap, so the OA screen still makes its request with the bad key and the "登录超时，请重新登录！" toast check stays as it is. The Robolectric import is no longer needed in this file.